The headless MIDlet test suite covers starting a game and a few play behaviours, but several menu paths have no coverage. Nothing checks that the rank table opens from the main menu and that a key press returns from it. Nothing checks that Help, reached from the pause menu, and About, reached from the main menu, show their forms and that Back restores the game canvas in its earlier state. Nothing checks that Exit actually ends the MIDlet. These paths should be exercised against the running emulated MIDlet, so that a regression in the menus or the key handling is caught.

The suite runs in name order against one running MIDlet. It already has helpers such as choose, press and await, and it reaches into game.state and game.hud. The canvas uses state 20 for the main menu, 40 for the rank table, 60 for play and 140 for the pause menu. The keyPressed handler now treats FIRE or key code -6 as a choice, so I can drive the menus with press(Canvas.FIRE). I infer that -7 opens pause during play, and the test waits for state 140 after it. Because every test shares one MIDlet, each new test has to leave the program on the main menu for the next one. Exit has to come last, so I name that test with a zz prefix.

Help and About both open a Form and give it a back command. A shared helper should wait until the display's current screen is a Form, and it should check midlet.form's title. Then it should fire midlet.backCommand through host.commandAction and wait until the canvas is current again. It should also assert that game.state is the state it came from: 140 for Help and 20 for About. That last check is what pins down "returns as it was".

In the pause menu I navigate by game.hud.framY. Pressing UP wraps round to exit at 214, and three DOWNs land on help at 186. After returning from Help I set framY directly to 172 rather than walking the cursor, and FIRE there should end the game back at state 20. That 172 is presumably the row that ends the game, which needs a look. The rank test presses LEFT and expects state 20, which checks that LEFT leaves the table. For Exit, I wait until MIDletBridge.getCurrentMIDlet() is the Launcher. That is how the emulator signals that the MIDlet ended, so it needs the Launcher import.